Several listener and runnable classes that work for SwipeFragment hold leftover statements that copy SwipeFragment.PATHS into local variables nobody reads. This is clutter that makes the callbacks harder to follow and reads as though the paths matter there. Remove it, and keep all behaviour the same.

In SnapshotSuccessListener, both the kind 0 and kind 1 branches copy SwipeFragment.PATHS into a local (y and paths) that nothing uses. Each branch then checks self.canLoad() and either posts a ConsumerRunnable to SwipeFragment.mainHandler or resets the load state. The same pattern shows up elsewhere: LikeBatchWriter.accept, several cases in ViewActionRunnable and BatchRunnable, and ControlClickListener. ControlClickListener also has bare host.getClass() calls before it uses host, which is probably just a null check. I am dropping those too, because the next line calls host and would throw on null anyway.

The safe fix is to delete the dead reads. I am not restructuring the callbacks. Reading a static field could in theory trigger class initialization, but SwipeFragment is already referenced right after through mainHandler or host, so the timing does not change in any way that matters. A test should check that canLoad() still controls whether the document is posted with consumer mode 0 or 1, and that the button cases still swipe or open MatchesActivity.